The game-lost scenario in the screen tests checks that the lost picture appears and that Enter, 1 and O do nothing. It never clicks the Begin button while that picture is up, so a click that wrongly starts a new game or leaves the menu would go unnoticed. The scenario should also click Begin and still confirm the game stays in Menu, not waiting on exit, before Escape. When that check fails, the failure should show the log.

Today the "game-lost" child starts the game, clicks past the title, waits for the Menu state and sets LivesRemaining to 0. It then waits for the dark red lost picture at 400,300, presses Enter, 1 and O, pauses 1500 ms and logs the state and WaitingOnExit before pressing Escape. So the only inputs covered on the lost screen are keys. A mouse click on Begin is probably the most likely way a player would try to go on, and it is not covered. I'll send a left click at 650,550, which I take to be where the Begin button sits on the menu; that position needs confirming against the menu layout. The click goes in before the key presses, so the existing pause and state log cover both.

I'll change the log message to "CHILD after Begin and other keys" so it says what was actually sent, and update the comment too. In MissionMenuTest the assertion has to expect the new text, still "Menu false". I'll also pass the log as the failure message, as the lost-picture assertion already does, so a failure shows what happened. The Escape step and its exit-log checks stay as they are.